The network call in HelpChatAction, along with the same calls in many presenters, goes through scheduler and subscription methods with unclear single-letter names (b, a, c) from packages like d.g and d.a.b. That makes the threading impossible to read or maintain. These call sites should read as ordinary RxJava code, and behavior must stay the same.

HelpChatAction imports AndroidSchedulers and Schedulers from d.a.b and d.g. It then chains getAssistantHelp() through b(Schedulers.c()), a(AndroidSchedulers.a()) and b(new ResultObserver...). From the pattern, b(scheduler) is probably subscribeOn, a(scheduler) observeOn, and the trailing b(observer) subscribe. Schedulers.c() is probably the io scheduler and AndroidSchedulers.a() the main thread. The same idiom shows up across presenters and InputPanel, so I'm rewriting it the same way everywhere rather than adding some shared helper. Otherwise the two styles would end up mixed.

Here I switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The ResultObserver body and the tracking call don't change. I still need to check that ResultObserver really extends rx's Subscriber, and that UserApi returns rx.Observable. A test should confirm that a failure toasts the server message, an error toasts the generic net_error text, and success does nothing.